The program's Followers tab misbehaves in two ways. After the user pulls the list down to refresh, paging on to the next batch does not give a clean list: the signed-in user's own row, shown first when they follow the program, should appear exactly once, followed by every follower in order with none lost or repeated. Separately, rotating the screen should leave the tab showing the same followers it had before. Both need tests that pin the behaviour down, so a refresh or a configuration change cannot quietly corrupt the list again.

The Followers tab's refresh test currently does everything inline. It finds the SwipeRefreshLayout, dispatches a down event and a series of moves, asserts that the layout is refreshing, and then reflectively calls View's onAnimationEnd on the spinner child. It picks that child by comparing indexOfChild of the list against 0. After that it waits for the new rows and the empty-state text to go away. I now want the same pull gesture in a second test, so I will move it into a static helper. The helper takes the tab view and returns the swipe layout, so the original test can still wait for the spinner to stop. The helper cannot see the caller's list variable, so it has to look up lv_followers from the tab itself.

The first bug is about paging after a refresh. The scenario is this: three followers load as the whole list, then 29 more people follow, and the user also follows the program. I mark that through ProgDataSource.updateFollow("5", true), which should make the list lead with the user's own "Me" row. After the pull, scrolling to the end must fetch the next page and reach exactly 33 entries, "Me" followed by Fan 1 to Fan 32. My guess at the cause is that the refresh resets some paging state, such as the offset or the flag that prepends the user's row, but not all of it. Then the next page would either repeat the user's row or skip and duplicate followers. The production fix belongs in the fragment and still needs a careful look.

I compare the Follower objects from getItemAtPosition rather than the rendered rows. A ListView only builds children for visible positions, so the rows helper would not show the whole list after scrolling. The adapter's items are what reveal duplicates or gaps. The count check of 33 also guards against an extra page being loaded twice. Comparing the full ordered list of names catches both the user row appearing twice and a follower being dropped. I call scrollToEnd with 31, which probably drives the list far enough to trigger the load-more path.

The second bug is rotation. I build an ActionBarActivity through an ActivityController, show the tab in that host, wait for three followers, and call recreate. After that I find lv_followers again on the new activity and expect the same three names. For this, showTab has to accept a given activity, if it does not already. The fragment probably loses its data or rebuilds without reloading when it is restored. The fix is likely to reload, or to keep its state, on recreation rather than to show an empty or stale list. I look up the list again after recreate because the old ListView belongs to the destroyed activity.

These changes fit a wider pass over configuration changes. Lounge, ProfilePage dialogs, notification details and the chat room quiz each get similar recreate or restore tests. So the followers fragment should follow the same pattern as those screens instead of using a one-off workaround. The lounge test file needs the same pull gesture, and its copy is written the same way but returns nothing.

The edge cases to keep are these. The empty-state label must still hide after a refresh brings in followers. The spinner must stop once the load finishes. The user's own row must not be added again when a later page arrives. The restored tab must wait for its data instead of assuming it arrives in sync, which is why every check uses await.